After the mobile player is closed, playing another channel from the guide should open the player again and show it. Today the test only checks that the close hides the player. Reopening after a close is a normal user flow and should be covered so it cannot silently break.

The test signs in, plays "Channel One" from the guide, toggles the controls with taps, and clicks playerControlsButtonClose. It then checks that player_container is GONE and stops there. Nothing covers opening a player a second time. That path differs from the first open: the fragment is added to a window that is already showing. MobilePlayerView.onAttachedToWindow passes its activity to the picture-in-picture provider, and on this path it probably runs before onViewCreated has given the view that provider. I want the view to get the provider in onCreateView, right after inflation, so the provider is there whichever of the two comes first. Wiring it earlier is simpler than making onAttachedToWindow tolerate a missing provider and catch up later.

The test should run the real close-then-reopen sequence. After the close assertion, I play "City TV" from the guide and assert player_container is VISIBLE again. I rename the test to say that another channel opens the player again. A failure in the second open would probably show up as a crash or a hidden container.